The feedback form lets a bad number through. If one of its numeric fields holds a value it cannot use, such as "2.5", the submission is not stopped cleanly. It should show "请输入正确的数字！" and store nothing, so the user can fix the entry and no malformed row is saved.

The existing submit test fills the form as "500" plus empty fields. It then walks through the local-save, offline, blocked, logged-out and unknown-user paths and never gives the form a number it cannot parse. So I cannot rely on how submit handles a value like "2.5" in the fourth field, which probably expects a whole number. It may parse it without guarding, or save it as is. I want submit to check that every numeric field parses before doing anything else, and to return with the toast "请输入正确的数字！" when one does not. The check must come ahead of the local write and the server call, so nothing lands in the feedback table.

The rest of the suite is tightening number input too, for example a lone "." in size and amount fields. So I'll check how the feedback parsing treats empty fields, which must stay allowed, as the "500" case shows. In the test I'll extend the existing method rather than add a new one, since it already sets up the server and login. It will assert the toast and that the count of feedback rows is 0. Then it will go on to the valid fill and the existing "服务器返回异常，请稍后再试" check, which shows that a corrected entry still goes through.